The callback that delivers a fetched page of the user's routes is named loadMyRouteModel. It sits on several view interfaces, and the name reads as if the view should go and load something, when it is really told that routes have arrived. Related presenter calls such as routeCus and onCreateRoute are just as unclear. Callers need names that say "results arrived" for results and plain verbs for requests, so the route screens are easier to follow and keep consistent.

In this fragment, loadMyRouteModel is the MyRouteEditView callback the presenter calls with a MyRouteModel. On page 0 it replaces the shared routes list and otherwise appends to it, then advances page. The class comment and the comment on routes both refer to it by that name. The name is misleading because the method only reacts to data. The same method name also appears on MyRouteView and AddRouteView, and their implementers in other activities use it too. That is why I rename it everywhere to onMyRoutesLoaded rather than only here, and why I keep the request and result sides clearly apart.

For this file the change is only the method name and the two comments. The body stays exactly as it is: it hides the loading view, completes the pull refresh, and handles the page-0 versus append behavior. Every implementer has to change together with the interface. MyRouteActivity's empty override also implements MyRouteEditView, so it must be renamed as well, or the build fails. No behavior changes, so compiling all the implementers is the real check. A test that drives the fragment through the callback should still see page 0 replace the list and later pages append.